On the "my posts" list, autoplay sometimes starts the wrong video. The list has a header row at the top, and the scroll handler treats it as a post, so the selection is off by one near the top. A pull-down refresh clears the data without the list being told about it. A pull-up on an empty list skips page 1. Scrolling should pick the video actually on screen, and refresh and load-more should behave sensibly when the list is empty.

In the scroll handler, fristPos comes straight from getFirstVisiblePosition(), but the list's first child is a header, so posts start at position 1. At the very top, fristPos can be 0, which points at the header rather than a post. When only one child is visible, the code passes fristPos to setStartPalyPosition as if it were a data index, so it picks the item after the one on screen. My plan is to clamp fristPos to at least 1 so it is never the header, and to subtract 1 when turning it into an adapter index in the single-child branch. The two-child branch also uses fristPos, so I still need to check that its arithmetic agrees with the clamped value.

Pull-down refresh clears listMoreBeans in place but never tells the adapter, so the ListView can keep showing rows that are gone until the request comes back. I'll call squareMoreAdapter.notifyDataSetChanged() right after the clear. Pull-up always increments page, so if the list is empty (for example after a refresh that failed) it requests page 2 and page 1 never loads. I'll only advance page when there are rows, matching what the collection and follower screens do. A test should check three things: the item chosen at the top of the list with the header, that the view empties at once on pull-down, and that a pull-up on an empty list requests page 1.